Shared library screens and helpers can only talk to the base application class, but session-level actions live only in each app's own subclass: resetting or logging out the user, reopening home after the server moves the user to another syllabus, recording screen views and named events, remembering the current screen and storing the selected course. Library code therefore cannot trigger these without knowing the concrete app. The base application should expose these actions with sensible default behaviour that subclasses can extend.

Today the base application already owns the building blocks: connectAbly and disconnectAbly for presence, onUserChanged for tracking, getHomeIntent, logAnalyticsEvent, logWebEngageEvent and prefsHelper. What is missing is a set of public entry points that library code can call on the application. I add them to the base class as overridable methods rather than as an interface. An interface would force every app to implement each one, while most of the behaviour is generic and can be built from what is already in the class.

resetApp performs the library part of a reset: it disconnects Ably and clears the tracked user with onUserChanged(null). Subclasses extend it to clear their own stored state. logout simply calls resetApp, because a subclass that overrides resetApp also changes what logout does, and the subclass adds opening the intro. refreshSyllabus starts the home intent with NEW_TASK and CLEAR_TASK so that the old back stack, which holds the previous syllabus, is dropped. NEW_TASK is also needed because the call starts from the application context. logScreenView sends a "screen_view" analytics event whose bundle carries screen_name. logScreenEvent sends a WebEngage event named after the screen. trackEvent logs an event with an empty bundle. setCourse stores the JSON through prefsHelper. setScreenName only keeps the value in a field for now.

I also rename the private getUserId to getStoredUserId so its name says it reads from preferences on every call. Because it is private, only connectAbly refers to it. A subclass may have its own getUserId, and that still needs a look, but the rename does not collide with it either way. Tests should check that a reset disconnects Ably and clears the tracked user, that logout runs through an overridden resetApp, that the home intent carries both flags, and that the screen_view bundle holds the given name.